The in-app update check in the vendor order dashboard uses task types from the old Play Core library. With the newer in-app update library, those types no longer match what AppUpdateManager returns, so the dashboard needs to build again and keep offering update prompts.

Right now VendorOrderRecievedDasboardActivity imports OnSuccessListener from com.google.android.play.core.tasks. It also declares appUpdateInfoTask as com.google.android.play.core.tasks.Task<AppUpdateInfo>. The newer in-app update library drops those Play Core task classes. Its AppUpdateManager.getAppUpdateInfo() probably returns a Google Play services Task instead. So the field type and any listener attached to it need to use com.google.android.gms.tasks. The update logic itself, with AppUpdateType, InstallStatus, UpdateAvailability and the InstallStateUpdatedListener, can stay as it is. Only the task and listener types move. I could wrap or avoid the field type, but switching the import and the fully qualified declaration is the smallest fix.

The same move is needed in VendorTabDashboardActivity, which imports both OnSuccessListener and Task from play.core.tasks. That file also assigns the logout view without declaring it locally as a TextView. The Gradle dependency probably has to change too, and any other classes that still reference play.core.tasks need a look. To test it, build, then open the dashboard on a device with an older installed version and confirm the update check still reports availability, starts the flow, and handles the downloaded state.